The derived UI models on ShopModel (the coupon discount model and the seckill card model) can only be reached by calling getter-style functions. They should be readable as plain properties, for example from data binding expressions and from Kotlin callers. Their contents should stay the same.

ShopModel has two functions, getItemDiscountModel() and getSelKillModel(), that build ItemDiscountModel and ItemSelKillUIModel from singleCouponAmount, couponAfterPrice and seckillInfo. They are computed on each call and hold no state. Kotlin callers have to write them as method calls rather than property access. I turn each into a val with a custom getter, itemDiscountModel and selKillModel. The JVM signatures stay getItemDiscountModel() and getSelKillModel(), so Java and binding access keep resolving. A custom getter runs on every access, just like the function did. Declaring them in the class body keeps them out of the data class's equals, hashCode and copy.

Kotlin call sites that use the function form probably need to switch to property syntax. The rest of the project still needs a check for those. A test should pin down that the values stay the same. A null or non-positive singleCouponAmount should hide the discount. The "元券" label should still be built when the amount is null. A non-integer seckill stock should show the card while buying stays disabled.